Across the popup classes, colours are given as raw integer literals. The transparent popup backgrounds are written variously as 0, 0x00000000 or the fully qualified android.graphics.Color.TRANSPARENT, and IdSelectorPopup sets its item text colour with 0xFFFFFFFF. This makes the intent harder to read. All of them should use the named platform colour constants in one consistent style, with no visible change.

In IdSelectorPopup, each list item's TextView gets its text colour from the literal 0xFFFFFFFF. The PopupWindow background is a ColorDrawable built from 0. Both values are correct, since 0 is fully transparent and 0xFFFFFFFF is opaque white, but a reader has to decode the hex to see that. The sibling popups (FirmwaresPopup, TeamColorSelectorPopup, SoundsListPopup, CharacterPopup, SoundPresetsPopup, SharePopup and ConfigurationPopup) have the same background pattern, each spelled a little differently. I will switch to Color.WHITE and Color.TRANSPARENT, which are the same ints, so behaviour is identical.

I will import android.graphics.Color in each file that lacks it. In ConfigurationPopup I will drop the package prefix, which probably relies on that file already importing Color; I still need to check that it compiles. CharacterPopup's comment mentions "Color 0", so it needs rewording. No test is needed beyond confirming the build, because the values are equal. A quick visual check that popups still dismiss on outside touch and stay transparent is enough.